The game activity still depends on the old external HTTP and native-bridge libraries (com.bt.http and com.easyndk). We want it to use the project's own HTTP client and native-call helper, so native messages from the game reach Java methods on the main thread and those dependencies can be dropped.

Right now InterfaceAndroid imports HttpCallback, HttpClient and HttpParams from com.bt.http, and AndroidNDKHelper from com.easyndk.classes. During setup it registers itself through AndroidNDKHelper.SetNDKReciever(this). The new in-project helper in newsdk.easyndk takes both a receiver object and an Activity. It builds a Handler on the main looper and invokes the named method reflectively through that handler. So the call here becomes SetNDKReciever(this, this): this class is the receiver, and it is also the Activity.

The HTTP classes move to com.branefen.http. They keep the same names and keep the method shapes the call sites probably use, so only the imports change here. The same import swap is needed in the other classes that use the old packages. This file also gains an import of newsdk.base.DeviceUuidFactory, which some code here probably needs, and I should check where it is used. A test should pin down three things. A call by name is delivered later on the main thread. A method's String return value comes back. SendMessageWithParameters passes calling_method_name and calling_method_params to the native side.